In buildItems, the popupPlayEnabled parameter is copied into a local var that is never reassigned. The copy adds noise and suggests the value might change later in the function. Remove the redundant alias so the background-play logic reads the parameter directly. Behaviour must stay the same.

Right now buildItems(popupPlayEnabled) starts by copying the parameter into `var popupButtonPlayEnabled`. As far as I can tell, that copy is only read later, in the background-play block. First it is ORed with BackgroundPlayStatus.isEnabled() to decide whether the block runs. Then its negation switches the entry and summary arrays to the popup_false variants. Nothing writes to the var, so it is just an alias. Because it is a `var`, a reader has to check for reassignment that never happens. Using the parameter directly keeps the meaning and removes that doubt. I am not making it a `val`, because a second name adds nothing.

This is one of several small cleanups I am doing, alongside dropping redundant casts, parentheses and aliases elsewhere. Before editing, I still need to confirm that no other line in the function refers to popupButtonPlayEnabled. The risk is a missed reference that breaks compilation. A test should check that the background-mode item appears when only popupPlayEnabled is true, and that it uses the popup_false arrays when popupPlayEnabled is false.